The factory and provider classes in app.di.generated hold a reference to the concrete AppComponentImpl and take it in their constructors. They should depend on the AppComponent type from the component package instead, so this wiring no longer ties itself to one implementation class.

Right now BaseFragmentFactory, which implements FragmentsModule_BaseFragment$BaseFragmentSubcomponent.Factory, keeps a public final field typed as AppComponentImpl, and its constructor requires one. The presenter and factory providers in the same package have the same shape. Because the field and parameter use the concrete class, each of them is bound to it. I want the field and the constructor parameter typed as AppComponent, imported from the component package. The class name is kept, and so is the assignment in the constructor.

The riskier part is whatever these classes do with the component later in their bodies. If any of them call methods or read members that exist only on AppComponentImpl, those uses now have to go through AppComponent. That still needs checking in each file. The providers need the same field, constructor and import update. The construction sites should keep compiling, as long as they pass an AppComponentImpl that is also an AppComponent, and that still needs a look. A compile of the module, plus a test that builds a BaseFragmentFactory from an AppComponent, should pin this down.